The JSON serializers that write flatbuffer-backed fragments read the buffer through one-letter accessors named o, i, d and h. A reader cannot tell from those names whether a call reads a reference, a string, an int or a boolean. This is easy to misread in code that nests end and start tables and leaves out zero or false values. The accessors should have names that say what they read, and the serializers, starting with the education-entry one, should be easier to follow and review.

In this serializer, each element of the root vector is written as an object. The code reads slot 0 and slot 2 of the element with `o`, which appears to return a reference, and treats 0 as "absent". Inside each of the nested end and start tables, it checks slot 0 with `o` and then writes it as "month" through `i`, which returns a string. It reads slot 1 with `d` as an int and writes it as "year" only when it is nonzero. The behaviour is fine. The trouble is that nothing in the names shows the type of each read, so the nesting and the zero-skipping are hard to check.

I'm replacing the calls on MutableFlatBuffer one for one: `o` becomes `getReference`, `i` becomes `getString`, `d` becomes `getInt`, and `h` (used in sibling parsers) becomes `getBoolean`. I'm keeping the same accessors behind clearer names instead of adding per-field helpers, so the slot numbers, the checks against 0 and the written JSON all stay exactly as they are. A year of 0 still gets dropped, and the month is still written only when its reference is nonzero.

The accessor names are used across many parsers, so the work-history serializer and the MFS form-field and identity-verification serializers need the same renaming. Any other callers probably do too, and I still need to search for them so nothing is left calling the old names. A test should pin down the output for a buffer that has end and start dates, one with a zero year, and one with no month, and it should match the JSON produced today byte for byte.